The association accessors in DFDDName, and in similar generated wrapper classes such as _abs_Variable, store each model call's result in a throwaway local named temp1 and then return it on the next line. This adds noise across many near-identical methods and makes them harder to read and review. The accessors should return the delegated result directly, with no change to behaviour.

Each accessor in DFDDName follows the same pattern. It calls loadCUForAssoc with REFNO and the association name, casts getMainObject() to _model_DFDDName, and returns null (or -1 for the position lookup) when that is null. Otherwise it calls one model method, such as GetHasPhysicalFileDFPhysicalFile, SearchOfLogicalFileDFLogicalFile, GetAtOfLogicalFileDFLogicalFile or GetPosOfLogicalFileDFLogicalFile, puts the result in temp1 and returns temp1. The local is never read anywhere else, so returning the call expression directly is an exact equivalent. Its declared type matches the method's return type, so no conversion or cast is lost. The int case for the position lookup works the same way. I am not touching the null guards or the loadCUForAssoc calls, which means the -1 sentinel and the null returns stay as they are. A larger helper that factored out the load-and-cast steps might be tempting, but it would change far more code than this cleanup needs.

The same pattern appears in _abs_Variable for the Has_key, Has_overlay, Has_variable and exit-expression accessors. I am applying the same simplification there, and probably in the other wrapper classes built on Ident_ST, to keep them consistent. Because behaviour does not change, existing tests should pass untouched. A useful check is that each accessor still returns null or -1 when getMainObject() yields null, and otherwise passes back exactly what the model method returns.